The water-bill extra-info dialog no longer builds against the reorganized shared UI library. Its analytics logger and bottom-sheet base now live in named packages, and the base sheet now takes its binding inflater in a different form. The dialog also needs the app's older server client, which it should reach through its host activity. It should compile and behave as it did before.

Today the dialog imports AnalyticsLogger from the default package and extends base.BaseBottomSheet, overriding a getInflater() function that returns DialogWaterExtraInfoBinding::inflate. The shared library now keeps the logger under analytics and the sheet under bottomsheet. Its base class probably declares an abstract bindingInflater property rather than a function, so the override has to turn into a val with the same type and the same reference. I keep the inflate reference as it is, because only the shape of the member changes.

The dialog makes its water-bill set-fields call through an AyanApi, and the older client now hangs off the application. Rather than cast the application inside the dialog, I import the ghabzinoApi extension on MainActivity from ui.base, which reads it from GhabzinoApplication. Other older dialogs can reach it the same way. I still need to check that every call site in this file uses that name and that no other dialog still uses the old imports. A build is the main check. A quick run should confirm the sheet still inflates and the success callback still fires after a set-fields call succeeds.